Our broadcast receivers and onActivityResult handlers compare result codes against bare -1 and 0, with comments explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. The checks should name the Android result constants, so the intent is clear without a comment, and behaviour must stay the same.

In ActivityResultReceiver.onReceive, the check reads the "resultCode" extra, defaulting to 0, and acts only when it equals -1. A comment has to explain that -1 is Activity.RESULT_OK. The same pattern turns up in PaymentResultReceiver, OfferArrivedReceiver, the receiver in MyCardLandingActivity, and the onActivityResult handlers in AppSettingsActivity and ReminderEditActivity. I am swapping the literal for Activity.RESULT_OK, and RESULT_CANCELED where 0 means cancelled. Activities can use the inherited names directly. Plain BroadcastReceivers need an import of android.app.Activity. Once the constant carries the meaning, the comment only needs to keep the part about resultValue having to be numeric for parseInt.

This is a pure refactor because RESULT_OK is -1. The getIntExtra default of 0 must stay as it is, so a missing extra is still ignored. The resultCode of 0 there is not "cancelled" in meaning, so I leave it alone. A test should send a broadcast with resultCode -1 and a numeric resultValue and check that handleResult runs. It should also check that code 0, or a missing code, does nothing. Other files probably have the same literal and still need a look.